The table cell renderers are hard to read. The cell value parameter goes by names like itemID or paramObject, which suggest an ID rather than whatever the cell holds. The collect-table renderer's comment also says every null cell paints empty, which is not true for the timestamp column. Readable names and accurate comments are wanted, with no change in behaviour.

In TableIconTimeRenderer, getTableCellRendererComponent takes the cell value as itemID. That name is wrong: the object can be an ImageIcon in column 3, epoch milliseconds in column 4, or any text elsewhere. I'm renaming it to value, matching the name Swing uses for TableCellRenderer. The other renderers get the same rename, and in PercentCellRenderer the paramBoolean and paramInt names become isSelected, hasFocus, row and column. The trend panel's renderer class name should match too, so fillTable has to install it under its new name.

The class comment says a null cell paints empty. Columns 3 and the text columns do check for null, but column 4 calls Long.parseLong(value.toString()) with no check. A null timestamp therefore throws rather than painting empty. I'm correcting the comment to name column 4 as the exception. I'm not quietly changing behaviour inside a rename. Whether that column should tolerate null still needs a look on its own.

A test should fix the current behaviour so the rename is shown to be neutral:
- A null in column 3 sets no icon and leaves the text empty.
- A null in another text column gives empty text.
- A numeric value or numeric string in column 4 is formatted with dateTimeFormat.